Several helpers in the game screen class have names that say nothing about what they do, or point the wrong way. `currentValue()` actually returns a fixed width taken from the sprite metrics. `getScrollOffset()` is only the upward shift applied to raised cards. `resetScroll()` and `resetScrollImage()` clear the intro overlay's text and image. Callers such as the menu layout code are hard to follow and easy to misuse. I want names that match each helper's purpose, with behaviour left exactly as it is.

`currentValue()` computes `screenWidth - (screenWidth - spriteMetrics[2][6] - 1)`. That is just `spriteMetrics[2][6] + 1`, a constant width. It is not a "current value" of anything. Callers use it as the width of the right-hand strip: `MenuItem` subtracts it from `screenWidth` for the highlight rectangle and for `availableWidth`, halves it for `padding`, and `drawSlot` uses it as the clip width. Naming it for the scroll bar width it reserves makes those subtractions readable.

`getScrollOffset()` has one use, in the card-placement branch guarded by `origin == 0 && dialogsOn`. It sums entry 30 of sprite rows 3 and 5 plus `margin` to raise the card. It has nothing to do with scrolling, so I name it for raising the card. `resetScroll()` ends with `IntroScreen.setContent(null)` and `resetScrollImage()` ends with `IntroScreen.setImage(null)`. Both clear overlay content, one text and one image, and their new names should say that.

This is a pure rename. I keep every body, signature, return type and access modifier unchanged. `currentValue()` is public and called from `MenuItem`, so every call there has to follow: the padding, all three `availableWidth` branches, the fade and fill highlight rectangles, and the `xPos` advance. The two reset methods are package-visible and probably have callers in other classes, so I still need to search the whole project for all four old names before building. Nothing behavioural changes, so the check is that the project compiles and that menus, card slots and raised cards lay out exactly as before.